Three storage transfer failures are handled badly today. A download into a file that cannot be written, such as one on a full device, retries and then ends without ever reporting an error, so callers wait on a task that never fails. When the primary storage host is unreachable and requests move to the backup host, object paths come out lowercased and decoded, so an object like "k/Big Note.txt" lands under the wrong name. An upload whose response has status 200 but is not a real success should fail with an unknown error. Each case should fail visibly, or preserve the object name exactly.

In DownloadTask.run, each pass through the loop opens the output file and streams from the current offset. An IOException from the file is only logged with "failed to open file". After the finally block, the shared retryCount on the NetworkCallback is decremented. When it reaches zero the loop simply breaks. Nothing calls setException on that path, so a disk write error or a run of short reads exhausts the budget and leaves the task unresolved. I'll keep the last IOException seen in the loop. When the budget runs out, the task fails with StorageException.fromException of that error, or with ERROR_UNKNOWN carrying the requestId if only short reads happened. Writing to /dev/full is an easy way to force the write error. The test should assert ERROR_UNKNOWN and that the storage log records three GETs, which shows every attempt is used before giving up.

UrlStorageUtil builds the backup URL from switchUrl plus uri.getPath(), then lowercases the whole string. That lowercases the object key, and getPath returns the decoded path, so a space is put back unescaped into a string that is reparsed. Only the scheme and host are case-insensitive, so I'll lowercase just the switched host and append uri.getEncodedPath() unchanged. Encoding the decoded path again is the obvious alternative, but it risks escaping differently from the original request, so carrying the encoded form through is simpler. A test can point storage_url_cn at a port that was just closed and storage_url_cn_back at the gateway. It then uploads "k/Big Note.txt" and checks that the log holds a single PUT with the exact mixed-case name.

The 200-but-failed upload is handled in code I still need to trace. The error test can queue storage.fail(1, 200, 0) before a putBytes and expect ERROR_UNKNOWN. I probably need to confirm that the upload path checks the response body as well as the status.

The existing resume assertion leaves the single "bytes=8-" GET in the log, so the log has to be cleared before the /dev/full attempt.